The device manager can crash with a NullPointerException when it stops discovery on other devices and a map entry has no device, connection or transport. Its singleton accessor is also not thread-safe, so concurrent first calls can create two instances. Both problems should be fixed.

In the branch that stops discovery on the other devices, the code calls ceaDevicesMap.get(key), then getCeaConnection(), then getCeaTransport(), then stopDiscover(null), all in one chain. Any link can be null. The key's entry may have been removed, or a device may not have a connection or transport yet. Then the whole stop loop throws, and the remaining devices never get stopDiscover. I will look up the device once into a local, check the device, its connection and its transport in turn, and skip that entry when any of them is null. Skipping keeps the loop going for the other devices, which is better than catching the exception. The other branch's chain on device still needs a look for the same risk.

Separately, getInstance does an unsynchronized lazy null check, so two threads can each construct a DeviceManager. Declaring the method synchronized is the smallest fix. It costs a lock on every call, which is probably acceptable here. Double-checked locking would also need the field to be volatile, which means touching another line. Tests should cover a map entry with a null connection or transport: no exception, and the other devices are still stopped. A concurrency test should check that getInstance returns the same object from several threads.